The test code that takes the app offline is duplicated. MainActivityTest keeps its own private helper that clears the active network, and DisplayFragmentTest repeats the same shadow call inline. Any test extending AppTest should be able to go offline with one shared call, so that the setup lives in one place.

Today MainActivityTest has a private goOffline() that takes the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), shadows it, and sets the active network info to null. DisplayFragmentTest does the same thing inline in its failing-images test. Both classes extend AppTest, and AppTest already holds the shared helpers such as setSex. I'll make goOffline a protected method on AppTest and add the Context and ConnectivityManager imports there. Then MainActivityTest drops its private copy and those two imports, and DisplayFragmentTest calls goOffline() and drops the same imports. A private copy in each subclass would keep the duplication, and a static utility would be odd when app already lives on AppTest.

The remaining goOffline() calls in MainActivityTest now resolve to the inherited method, so they need no edits. Behaviour is the same as before. No new test is needed: the existing offline tests in both classes should still pass and are what confirm the move. While I'm tidying, I'll also pull the repeated cache-file writing in SettingActivityTest into a small helper.